The login dialog, NewLoginDailog, passes a bare 0 as the duration whenever it shows a Toast. That covers the server error message, the empty-password and empty-username checks, and the no-network failure. The literal hides intent and leaves it to readers to know that 0 means "short". Lint and static checks also flag it as a magic number for a constrained int parameter. We want every Toast in the dialog to state its duration through the framework's named constant. User-visible behaviour should stay exactly as it is, and the code should read clearly and pass lint cleanly.

In NewLoginDailog, five places call Toast.makeText with a literal 0 as the duration. One is the failure branch after the first request, which shows jo.getString("msg"). One is validation_pass when pass is null or empty, and one is validation_user when user_name is null or empty. The last pair sits in the second request: its else branch shows the server message, and handleFailureMessage shows the no-network text. Android's Toast.LENGTH_SHORT has the value 0, so the toasts already appear as short ones. Nothing is broken at runtime. The problem is readability and the lint warning about a raw int where a @Duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the short duration rather than switching any to LENGTH_LONG, because changing behaviour is out of scope. The same cleanup is running through sibling classes: RegisterDailog has the same Toast pattern, the dialog helpers compare SDK_INT against Build.VERSION_CODES names, and Bean passes PackageManager.GET_ACTIVITIES instead of 1. Doing NewLoginDailog with the same constant keeps the project consistent. The messages and surrounding logic stay untouched, including the field resets and the visibility change on qp_layout_login_loging.

There are no edge cases, since the constant and the literal are the same value. A test could only confirm that each path still raises a short Toast with the same text. The real check is that lint no longer reports the magic-number duration in this file. The code should also be searched once more for any leftover makeText calls with a literal.